ThinkRequest has redundant casts to javax.microedition.lcdui.Item around the received-word fields, an import that exists only for those casts, and a throwaway local for the result text. I want this noise gone so the file is easier to read, with the same behaviour.

When ThinkRequest shows the received words, it casts each of pc.getSc().get_word1Recieved(), get_word2Recieved() and get_word3Recieved() to Item before calling setLabel. The very next line on the same getter calls setText with no cast. The getter's return type therefore probably already exposes both setLabel and setText, which makes the cast redundant. I still need to confirm that return type on the screen class before removing anything. Once the casts are gone, the Item import has no other use here and can go too. The result text is stored in resultTxt and used only once, so I can pass calculateResult() straight into setText.

I am doing the same kind of cleanup in ProgramControl, removing the Controllable cast and inlining Base64.encode. Behaviour stays the same: the labels, texts and result string are unchanged. A test should check that the three labels, the three texts and the result text are all still filled in.